Every place in this procedure that applies the GEAR effect wraps the registry lookup in an explicit cast to MobEffect, and the MobEffect import exists only for those casts. The same redundant cast pattern is spread across many other classes that read, check or remove mod effects. It adds noise and makes the effect calls harder to read. It would also hide a real type mismatch if the registry object's type ever changed. The goal is plain, uncast calls everywhere, with no change in behaviour: the same effect, durations, amplifiers and visibility flags.

In this procedure the GEAR effect is applied in three branches. Each builds a MobEffectInstance lasting 3000 ticks, with amplifier 2, 4 or 1 and the two trailing flags false. Each time the argument is written as (MobEffect) (MinepieceModMobEffects.GEAR.get()). The other classes touched alongside this one, such as GearMoves, Nika127, Stats90 and DualFruits19526, use the same cast in m_21124_, m_21195_, m_21023_ and MobEffectInstance constructors. That covers GEAR, STUN, SKILL, DEVIL_FRUIT_USER and StandaloneEffects.INFUSION. Since the call sites compile and work today, the registry object's get() probably already returns a MobEffect or a subtype of it. That would make the cast a no-op at compile time, and the only thing keeping the MobEffect import alive.

I am dropping the cast and the import rather than adding a local helper or a typed constant. The registry accessor is already the natural typed handle, and a wrapper would just move the noise somewhere else. Before committing I still need to confirm the declared type of these registry entries. If any of them is a raw or wildcard type, removing its cast would cause a compile error instead of a silent change, so the compiler will catch it. Nothing else in the expressions changes: durations, amplifiers, the flag arguments and the surrounding client-side guards like m_5776_() all stay exactly as they are.

This has to be done consistently across the project, not only here. Each file that loses its last cast also loses its MobEffect import, so no unused import is left behind. There is no runtime behaviour to test beyond a successful compile. A quick check is still worthwhile: trigger each gear level in this procedure and confirm the effect is applied at the expected amplifier. Also run the gatling path in GearMoves and confirm it still swaps the amplifier to 2 and then sets it to 4.